Decoding a URL query string into name/value pairs is written inline in the V4 request signing method, and other code that reads query strings or form bodies probably needs the same logic. There should be one shared, reusable way to decode such strings so signing and other callers behave the same and the logic is not copied around.

Right now the signRequestV4 overload that takes no query map decodes the connection URL's query itself. It splits on "&", splits each pair on the first "=", URL-decodes both sides as UTF-8, uses an empty value when there is no "=", and puts the results into a TreeMap before calling the overload that takes the map. I want to move this into IOUtils, next to the existing encoding helper, as a static method that accepts a nullable string and returns an empty map for null or empty input. Splitting with indexOf keeps the "first equals only" rule, so a value containing "=" still decodes whole, and a repeated key still keeps its last value.

The shared helper returns a LinkedHashMap in input order rather than a sorted map. That suits form bodies, but the signing path loses the sort it got from the TreeMap. I still need to check that the map-taking signRequestV4 sorts the parameters itself when it builds the canonical query. A test should pin down that signing gives the same result for a query whose keys arrive out of order. It should also cover null and empty input, a key with no "=", a value containing "=", and percent-encoded UTF-8.